The push-token update in MainViewModel treats the interactor's result as an Observable. The update is a single request that gives back one response, so it should be handled as a single-result call. That keeps the view model's type consistent with the interactor and with the applyIoMainSingle helper.

Right now MainViewModel calls ApiCall.ApiCallDefaults.execute$default on updatePushTokenInteractor with a PushNotificationTokenUpdateModel holding the token and a flag from the session's remember-me state. It casts the result to Observable and passes it through RxExtensionsKt.applyIoMainSingle. The helper's name says Single, and one token update gives back exactly one response. The cast is probably wrong, or it will be once the interactor returns a Single. A leftover Observable cast would fail at runtime with a ClassCastException, not at compile time. So I'm switching the import and both local types to io.reactivex.Single rather than converting with toObservable, which would only hide the mismatch.

The subscription, with the mask 24 defaults and TokenUpdateCallback for success, keeps its arguments, but I need to check that it resolves to the Single overload. I should also confirm that the interactor's return type and applyIoMainSingle's signature really use Single. A test should check that a token update gives one success callback and that errors still reach the error path.